The server's success code, 100000, is written out as a literal number in every place that checks a ResultObject, including the house-limit check and the has-published check in the release transition screen. The value should live in one named, shared definition so success checks stay consistent and any future change to the code is made once.

In the release transition activity, the "houseLimit" callback compares result.getCode() against 100000 and shows the server message on any other code. hasPublished also compares against 100000 before it casts the payload to HasPublishedInfo. The same bare literal shows up in presenters, fragments, adapters and managers across the app, so a typo or a changed server code would quietly break only some screens. I'll point every check at Constant.RESULT_OK in the shared consts package, which some of these files already use for ConstantUrls. That is a better home than a per-class field or a helper on ResultObject, which lives in a base library.

The constant must equal 100000 exactly. Each comparison keeps its direction, != on the failure branch and == on success, and the null check on result stays ahead of it. Behaviour shouldn't change. Every file needs the Constant import. I still need to search for any leftover 100000 literals in files I haven't touched. A test should assert RESULT_OK == 100000, and should cover one success path and one failure path through these callbacks.